The environment configuration writer cannot produce anything. Every run aborts right away: it prints a generic failure and exits with code 1. All of its message texts, file names, environment variable names, property keys and separators are empty. As a result it cannot find its base directory or module file, and it would build broken paths and malformed key/value lines even if it got further. I want the writer to run end to end again. It should show real progress and error messages, and it should write a correctly named output file with well-formed entries plus the properties file.

Right now the writer cannot work. In the main routine, `Integer.parseInt("")` throws a NumberFormatException as soon as the settings have been walked. The catch block turns that into `printException`, a `printLog` with an empty message, and a return of 1. It always fails even earlier. `getBaseDir` and `getConfigFile` call `System.getProperty(decodeString(""))`, which asks for a property with an empty name. That lookup throws an IllegalArgumentException because the key is empty, so the code never reaches its empty usage text. Every message the user would see is blank, so none of these failures can be diagnosed.

The cause is the same everywhere: each literal the class relies on is empty. That covers the arguments to `decodeString`, the plain separators in `buildOutputPath` and `writeLine`, the quote character in the comment prefix, and the two numeric strings passed to `parseInt`. The fix is to put real values back in each of these places. That means the encoded texts for the messages, property names, file name pieces, environment variable names and header lines. It also means "/" between the base directory and the output name, "=" between key and value, a double quote as the value wrapper, and "2" for the two version and retcode comparisons. I keep `decodeString` and the call structure exactly as they are. Rewriting them as plain literals or restructuring the control flow would go well beyond making the existing logic work.

A few pairs of call sites have to agree. `getBaseDir` reads a system property, and the main routine writes a property map entry under a key. Both must use the same encoded key, or the base directory in the properties file will not match what was read. `writeResources` looks up an environment variable, joins the resources with its value, and then writes a line and a comment under the same name. All three of those calls need the identical encoded string. In the path-building method, the primary and fallback `PlatformEnvironment.lookup` names differ on purpose, but the name used in `writeLine` must match the primary one. The "exists" and "is a directory/file" error texts need different suffixes so the user can tell which check failed.

Edge cases follow from the gate and the header/footer flags. In `writeLine`, the quote only wraps the value when the header is enabled. In footer mode an export-style prefix is written first, and the same prefix appears before property entries when the footer is enabled. `buildOutputPath` picks one of two extensions depending on which flag is set, so each branch needs its own suffix. The extra `sb.append(decodeString(""))` calls in the two usage messages stay empty; they still need a look.

Other classes have the same empty-literal problem and have to be filled in alongside this one. `ConfigReader` matches element and attribute names, `Setting` parses booleans, `FileSet` resolves relative paths and validates them, and `TemplateUtil` scans for its placeholder marker and the closing "}". The writer depends on all of them, so fixing only this class would still leave it failing.

A test should run the writer with the base directory and module properties set to a temporary directory and a small config file. It should assert a return code of 0. It should check that the output file sits under the base directory with a separator and the expected extension, and that entry lines have the form key=value, quoted in header mode. It should also check that the properties file contains the base directory entry. Negative tests should cover a missing property, a nonexistent path, and a file given where a directory is expected. Each should get a non-empty, distinct error message instead of a bare failure.